The search operation code carries compiler and static-analysis noise: key names are converted to strings even though they already are strings, and `fetch` keeps a temporary local that serves no purpose. The wider cleanup of this codebase wants such warnings gone so that real problems stand out. Matching of primary-key properties and the value `fetch` returns must not change.

In the two loops in `SrchOperation` that match primary-key properties, each `XDFormProperty`'s `getDBName()` is compared with `pkDBName[k].toString()`. When a name matches, the loops call `setXDValue` or `setLiteralStringValue` with `value[k]`. `pkDBName` is probably a String array, so `toString()` only returns the same string. I still need to check its declared type. If it holds some other type, dropping `toString()` would make `equals` compare against a non-String, and the loops would stop matching. There is one small edge: a null entry currently throws a NullPointerException inside the loop. After the cleanup, `equals(null)` simply returns false. That is harmless, and nothing should be relying on the exception. `fetch` declares `tiheader`, assigns the result of `items.getXDItem(index)` to it and returns it. Returning the call directly inside the same try keeps the catch of Throwable, the logging and the XDException exactly as they are.

The same kind of cleanup is happening in the other classes, so I keep this file to these mechanical edits and leave the logic alone. A test should check that setting key values by name still updates the matching properties. It should also check that `fetch` still returns the item at the given index and still raises XDException when `items` is null.